Confirming "注销登录" in the My tab only wipes the local session. The server is never told, so the old token keeps working against the backend. Logging out should also end the session on the server, and the test suite should be able to check that.

Today, when the logout dialog is confirmed, `onDetermine` in `MyFragmenVM` removes `user_token`, `user_id` and `user_info` from SPUtils, toasts "退出登录成功" and goes back. `logout()` is never called on this path, so the backend session outlives the local one. The fix is to have `onDetermine` call `logout()`. The comment says its callbacks clear the local session, but I still need to look at `logout()` to confirm it removes the same keys, shows the same toast and finishes the screen. That work now happens after a network round trip. The test therefore has to wait for the toast with `Host.waitFor` instead of asserting right away.

To check that the server side is really ended, I am adding a static `backendAccepts(token)` helper to the `AppTest` base class. It calls `getUserInfo` through `NetworkApi.createService(IOtherApi.class)`, blocks for the first result and reports whether the code is 0. The MyFragment test can then assert that "tk-admin-0001" is rejected after logout, alongside the existing checks that the SP values are empty and the activity is finishing.